The view bindings in this adapter's holder, and across many other screens, refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The bindings should use R.id everywhere so the annotations and the hand-maintained binding classes point at the real layout ids and the project builds and binds views consistently.

Right now PartnerShoppingTeamHolder annotates its six fields (date, time, avatar, name, mobile, identity) with @BindView(R.ViewIds.…). The companion ViewBinding class resolves the same ids through R.ViewIds in its findRequiredViewAsType calls. Android's resource compiler generates view ids under R.id, and R.ViewIds is an unclear name that probably does not match what the build produces. The same pattern appears in many activities, fragments and adapters, so this is a project-wide rename rather than a local fix. Every @BindView, every findViewById call (such as the empty-view lookup in AgentsOrderListAty) and every ViewBinding class has to move together. If one side stays on R.ViewIds, the code either fails to compile or binds the wrong id.

I keep the resource names and field types as they are and change only the class qualifier. The annotation and the binding class must stay in sync, because findRequiredViewAsType throws with the field name when an id is missing or the view has a different type. A reasonable check is to build the project, then inflate this holder's item layout and confirm all six fields are non-null and of the declared types.